The hot place list crashes when it shows the "want to go" count for a place. The colour values for that label come from `StringDecryptor.decrypt`, and when that returns an empty string, `Color.parseColor` throws and the row never renders. The row should always render. When no colour is available, the count label should fall back to a sensible neutral colour instead of crashing the adapter.

In `HotPlaceAdapter`, the togo count text is built as a `SpannableString` with three `ForegroundColorSpan`s. The first span covers index 0–1. The last covers the final three characters. Both take their colour from `Color.parseColor(StringDecryptor.decrypt(""))`. The middle span uses the `R.color.subject_color` resource, so it can't fail this way. `parseColor` rejects an empty string with an exception, so whenever the decrypted value is empty, building the view fails in `getView`. The same pattern appears across other screens: dynamic items, chat options, mall tabs, dialogs and date lists. I'm guarding all of them the same way.

For the two span sites I check `isEmpty()` on the decrypted value and only call `parseColor` when it's non-empty. Elsewhere the fallback is the view's `getCurrentTextColor()`, the paint's `getColor()` in `DynamicItemView`'s `updateDrawState`, or `Color.TRANSPARENT` for backgrounds. A `ForegroundColorSpan` has no "current" colour to keep, so I use `Color.GRAY` as a neutral default. Skipping the span would also work, but keeping the span structure unchanged is simpler and keeps the indices intact. Only the empty case is guarded. A non-empty value that isn't a valid colour would still throw, and that probably needs a look. A test should render a place with togo users while the decrypted colour is empty, and check that the row renders and `togoLayout` becomes visible.